The sorry-history screen's Compose code is hard to read and maintain. It works with composer and modifier types under unclear short names (jj3, sc9, Modifier3) and calls runtime methods like e0, f, h, T, W, O, m0 and q, so nobody can tell at a glance what each call does. I want this screen, and the sibling history screens, to use the real Compose runtime and UI types and their meaningful method names. Rendering, skipping and remembering must behave exactly as they do now. Readable code here makes reviewing recomposition logic and the change-flag bit-twiddling possible.

Every composable in this class takes a `jj3` composer, casts it to `sc9`, and drives the runtime through one- and two-letter calls. `e0` and `t` bracket a restart group. `f`, `g` and `h` compute the per-slot change flags. `T` decides whether to run the body or call `W` to skip. `O` and `m0` read and write remembered values. `c0` and `q(false)` bracket replace groups, and `q(true)` closes the layout node opened by `g0`. Modifiers travel as `Modifier3`. The comments next to this code explain the bit masks well enough, but the calls themselves say nothing. That is the whole need: the behavior is fine, and the naming hides it.

My plan is to type the parameters as `Composer` and `Modifier`, cast to `ComposerImpl`, and map each opaque call onto its runtime name. That gives `startRestartGroup` and `endRestartGroup`, `changed` for both the object and boolean overloads, `changedInstance` for lambdas, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, and `startReplaceGroup` and `endReplaceGroup`. In `SorryHistoryList`, the node sequence becomes `startReusableNode`, `createNode` or `useNode`, and `endNode`. The viewmodel path in `SorryHistoryScreen` gets `startDefaults`, `endDefaults` and `getDefaultsInvalid`. Field reads become getters: the long key hash comes from `getCompositeKeyHashCode()`, the applier check uses `getApplier()`, and the inserting flag uses `getInserting()`. `j` becomes `consume` for the colors local. I could have added thin wrapper methods with readable names over the old ones, but that adds a layer and leaves the real API hidden. Using the library names directly matches what the other history screens are getting in the same sweep.

The risky spot is `T`. It takes the force bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the bit second. Every call site has to swap its arguments, not just rename the method. That covers the one-slot mask in `SorryHistoryBox`, the six-slot 0x12493/74898 mask in the list, and the 0x493/1170 and 0x2493/9362 masks elsewhere. A missed swap would not compile, because Java never converts between int and boolean, but I'll still check each one by eye. Likewise `q` splits two ways. `q(false)` closes a replace group and must become `endReplaceGroup`. The single `q(true)` at the end of the box layout closes the node and must become `endNode`. Mixing these up would corrupt the slot table at runtime, not at compile time.

I'm deliberately leaving several other unclear names alone in this pass: `ObserverHolder`, `g7g`, `cqd`, `z53`, `wq9` and `j6l`. Renaming them needs its own verification. Some comments still talk about `S`, `q(false)` and `B()`, and they need a look afterward so they match the new calls. The bit arithmetic, the group keys and the restart-lambda arguments stay exactly as they are. That includes the `(dirty2 << 3) & 0x1C00` shift and the forced 0x6000 modifier slot in `SorryHistoryUserItem`.

Everything that calls these functions, and the restart lambdas such as `ComposeInvoker` and `UserItemRestartLambda`, now passes a `Composer`. Their signatures probably need the same type change. The shared helpers that receive `$composer` probably do too, among them `UiHelpers.Container`, `ModifierUtils.resolveModifierScoped`, `ComposeSupport.updateIfChanged` and `ClickableSurfaces.ScrollingColumn`. Compilation will surface any I miss.

A test should pin down that nothing observable changes. With an empty user list and `isLoading` false, only the empty box shows. With users present, the list shows. While loading, the list shows and the progress indicator sits on top of it. Recomposing with identical inputs should skip the body, and changing one callback should rebuild the remembered click lambda. Those checks would catch a swapped `shouldExecute` argument or a misplaced `endNode`.